The config repository is moving from getter methods to Kotlin-style properties for its config streams. Callers that still use the getter methods, such as the fans tab view model, need to read the config streams the new way so the project builds again.

In FansTabViewModel, two things read config. inStreamLeaderboardInfo combines the leaderboard and economy config streams with combineLatest into InStreamLeaderboardInfo, using isEnabledInStream and isGiftsEnabled. showDiamondsInfo maps the economy config into ShowDiamondsInfo. inStreamLeaderboardInfo calls getLeaderboardConfig() and getEconomyConfig() on configRepository, and showDiamondsInfo calls getEconomyConfig(). Those calls are probably no longer valid once the repository exposes leaderboardConfig and economyConfig as properties, so this file must move to property access.

I could keep getter shims on the repository, but that leaves two ways to read the same stream. Other callers are already switching, so I'll use the properties here as well. The combine lambda and the mapping stay the same. I still need to check that the properties return the same stream type as before. Some other callers need a toFlowable conversion, but here both uses expect an Observable. A test should check that InStreamLeaderboardInfo and ShowDiamondsInfo still show the config values.